The view binding classes, including the one for the comment list item, get their layout and view ids from io.brasarel.app.AppResources and not from the app's standard R class. This indirection is nonstandard. It probably no longer matches where the resource ids are actually generated. It also makes these bindings differ from what tooling and other code expect. Every binding should inflate its layout and look up its children through io.brasarel.app.R, so that resource references resolve the usual way and behave the same across the app.

ItemCommentBinding imports io.brasarel.app.AppResources. In inflate it passes AppResources.layout.item_comment to the inflater, with attachToParent handled by parent.addView afterwards. In bind it sets id to AppResources.id.imAvatar, imLike, tvComment, tvLikes, tvReply and tvTime in turn before each findChildViewById call. It breaks out of the missingId block at the first null, so the error names that view. The only thing I want to change is where those integers come from: the R class, the normal resource holder for this package. Whether AppResources should be removed or kept for other callers still needs a look.

I am making the narrowest change: swap the import and qualify each reference with R. I am not rewriting the binding logic. Each view is still assigned its id before its own lookup, the lookups keep their order, and the comment about ClassCastException on imAvatar still holds, because findChildViewById stays generic. I am not adding casts, even though ViewReactionsPopupBinding uses explicit ImageView casts. Changing casts is outside this task.

The same substitution goes into every other binding that imports AppResources, including ListItemNotificationBinding, ViewReactionsPopupBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogPreloadBinding. If I miss one, that file probably stops compiling once AppResources goes away. R must declare layout.item_comment and all six ids, and a build will confirm it. A test should inflate item_comment and check that every binding field is non-null. A second test should bind a root that lacks one of the ids and check that the error names that id.